MainViewModel exposes its shared count LiveData twice: once through getText() and once through a duplicate text property that carries an odd JVM name. The adapters should use one accessor, so the redundant property can go without breaking the action-mode title updates.

In this recycled-items adapter, when an item is clicked in action mode, the code observes mainViewModel.text!! and sets the mode title to "%s Selected". When the mode is torn down, it calls removeObservers through the same property. The text property is only a getter that forwards to getText() and is annotated with @get:JvmName("get_text"). The annotation is there because the getter's default JVM name, getText, would clash with the getText() function. The non-null assertion is pointless because getText() already returns a non-null MutableLiveData<String>. Keeping two names for the same object invites confusion, so I want every caller to go through getText() and then delete the property from each MainViewModel.

Since the property simply returns getText(), the observe and removeObservers calls still act on the same LiveData instance. The pairing of adding and removing observers therefore stays the same. The other adapters and ActionModeCallback need the same switch to getText(), or they stop compiling once the property is gone. I still need to search the project for any remaining text or get_text callers, Java included. A test should check that the title still reflects the count while the mode is active and that the observers are cleared when the mode is destroyed.